The FrameLayout container binding tags its root view with a binding key taken from an unclearly named `b.j.g.a_2` class. The other binding classes are moving to the standard data-binding library's `dataBinding` id. This binding should use that same id so that looking up a binding from its root view works the same way everywhere.

Right now the constructor maps one slot, casts slot 0 to the FrameLayout `container`, and clears its tag. It then calls `rootView.setTag(a_2.dataBinding, this)` using the imported `b.j.g.a_2` class, and finally calls `invalidateAll()`. That key holder's name is unclear, and the sibling bindings are switching to `androidx.databinding.library.R.id.dataBinding`. Keeping one binding on a different key would be inconsistent. Worse, code that looks the binding up from its root view with the library id would probably not find this one.

The fix is to reference `androidx.databinding.library.R.id.dataBinding` by its fully qualified name, as the other bindings do, and to drop the `a_2` import. Adding an import for the library R is an option, but it could clash with or confuse the app's own `R`, and qualifying the name matches the sibling classes. The slot mapping and `invalidateAll()` stay the same. A test should check that getting the binding for the root view returns this instance.